Every call site that reads rows from a list adapter casts the result of getItem to the bean type, for example TalentTagBean in the talent tag picker. The casts are noisy and unchecked. Call sites should get the row type directly from the adapter, so the compiler checks item types and the casts can go.

In the talent tag picker's onItemClick, mCirclePublishTalentAdapter.getItem is cast to TalentTagBean three times: once in the loop that clears isChecked, once to read the selected id, and once to set the clicked row checked. The casts exist because getItem returns a plain Object. The same pattern repeats for other adapters and beans, including TalentTagBean, RefundOrderBean, UserInfoListBean, ShopOrderProductBean, CouponDetailsCodeBean and TaskNodeTaskBean. The fix is probably for the shared adapter base to have getItem return its type parameter, so that each adapter's declared bean type comes back directly.

Changing the return type once at the base is better than keeping local casts or adding typed helper methods per adapter. Once getItem is typed, each call site just drops its cast. Here the behavior stays the same: every row is unchecked, mSelectedTalentTagId is set, the clicked row is checked, and the adapter is invalidated. It still needs a look that mCirclePublishTalentAdapter is declared with TalentTagBean as its type. Imports used only for casts may become unused and should be removed. The compile itself is the main test. A test of the picker should confirm that exactly one row ends up checked and that the stored id matches that row.